The scripted play tests cover eating, losing lives, clearing mazes, the cut-scene and game over, but nothing checks that ghosts leave the house and start chasing, a core part of play. The high-score check at game over also stops and relaunches the whole game in the middle of a class that shares one running game, only to see the score come back. The play suite should confirm that a waiting ghost comes out and the ghosts turn to chase. It should also confirm that the high score is stored where a restart will read it, without relaunching the game.

PlayTest runs its tests in name order against one game that a @BeforeClass method starts with Settings.setPaid(true). Each test picks up where the previous one ended. Today start() keeps the jad in a static field and calls a separate launch() method. It does this only so that t09 can launch the game again. That test ends the last life and waits for the title (state 3). It checks v(47) and then blanks both v(47) and bytes 1 to 4 of saveBuffer. It calls game.stopGame(), waits for MidletHarness.destroyed and calls launch() again, then checks that v(47) holds the score once more.

That route proves persistence the long way round. It tears down the MIDlet mid-class and depends on the harness starting cleanly a second time. The test also has to know that the high score lives in saveBuffer at those offsets, only so it can wipe them. The real question is simpler: is the score in the record store that a restart reads? I want to check that directly. I will open the "vs_pacman" store without creating it, read record 1 and close the store. Then I read a big-endian int from the four bytes starting at offset 1 with a DataInputStream, and that int must equal the score. The earlier check of v(47) stays, because it shows the title has the value. With no relaunch, the jad field and launch() are no longer needed, so start() can call MidletHarness.start directly. The UP constant is unused and can go too. The risk is that the record layout gets baked into the test. The old test already hard-coded the 1-to-5 range of saveBuffer, so this is no worse. The comment should say this is what a restart reads back.

Ghost behaviour has no coverage at all, so I add a test right after the lost-life tests. After a life is lost, no ghost is let out at first. If I just wait, the test would be slow, and it would depend on the release timing. Instead I pause, set ghosts()[1][8] to 7, which probably marks the ghost as waiting at the door, and resume. Then I wait for ghosts()[1][14] to become 0, which I take to mean the ghost has left the house. After that I wait for v(31) to be 1 and ghosts()[1][8] to be 2, which together probably mean chase mode with this ghost chasing. These indices are my reading of the ghost arrays, and they need a look against the ghost update code before I rely on them. Since the test uses await, it allows the mode change to take several frames.

Putting the new test in as t07 means renaming the ones after it. The cleared-maze test becomes t08, the cut-scene t09, game over t10 and attract mode t11. Order matters because game over must still come after the maze tests, and attract mode must start from the title that game over leaves. The new TrialTest refers to PlayTest.t08 as the case where paid play goes past the trial's last level. That name has to match the cleared-maze test after the renumbering.

The game-over test name changes from "stays" to "IsKept" and now declares throws Exception, because of the record store and stream calls. Messages like "game over, at the title" only make the await output clearer.

What the tests should pin down: a ghost set to wait at the door gets out and the mode becomes chase, and after game over the stored record holds exactly the new high score at the offset a restart reads. MenuTest reads the same record for the sound setting at byte 0, which fits this layout.